Calling setDirection on the dialog box view more than once leaves the old arrow's padding in place, so the text shifts and the padding grows each time. The arrow can also drift between redraws. The padding should match only the current direction, and the arrow should stay put across draws.

Right now setDirection stores the new direction and calls updatePadding, which probably adds arrowSize to the padding on the arrow's side. Nothing takes away the arrowSize that was added for the previous direction. Switching from TOP to BOTTOM therefore leaves the extra top padding behind, and every further call makes it worse. I could rebuild padding from some saved base value, but that would need new state to track. It is simpler to subtract arrowSize from the old direction's side before I store the new direction. Left is the fallback for any value other than TOP, BOTTOM or RIGHT, so I treat it that way when I work out the old side. I still need to check two things: that the first call lines up with whatever padding the constructor applied, and that a change to arrowSize between calls would not break the subtraction.

In onDraw I am shadowing guidePointX and guidePointY with local copies. onDraw probably clamps or defaults these values, and today that writes back to the fields, so each draw starts from the already-adjusted values. With local copies, each draw starts from the values that were set. A test should call setDirection several times, check that the padding returns to its starting value, and check that repeated draws leave guidePointX and guidePointY unchanged.